In the completed trips fragment, the item click handler builds its detail-screen intent in a variable called just `n`, which tells a reader nothing. The name should say what the value is, matching how the other fragments name this intent, so the click path is easier to read and maintain.

Right now, clicking an item in the completed trip list takes the PlannedTripListModel at that position from plannedTripListModelList. It then creates an Intent for CompletedTripDetailActivity, stored in a local named `n`, puts the model under the "tripInfo" key, and starts the activity. The behaviour is fine, and the only problem is the one-letter name. The adhoc list fragment already uses `intent` for the same pattern, and it is also moving from `obj` to `plannedTripListModel` for its model variable. Naming both the same way in each fragment makes the two handlers easy to compare.

I am renaming the local to `intent` and keeping the extra key, target activity and position lookup exactly as they are. The local is used only inside onItemClick, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that tapping an item still opens the detail screen with the trip info attached.